The event-dispatch file in app.views still imports ErrorLogger, CreativeParseTask, PlaybackError, VastEventDispatcher and the countdown view from packages they no longer live in, so it fails to compile. Its imports need to point at the current locations so the module builds again.

Several types this file relies on have moved. ErrorLogger now lives in core instead of app.icons, and the sibling ViewGroupTask already imports it from there. CreativeParseTask is in app.gesture, which is what the new CreativePresenter and DownloadController import. PlaybackError is in playback, as PlayerController uses it. VastEventDispatcher is in app.tasks, which VastAdController imports. The countdown view is now called CountdownTimerView. Because of the old imports the file no longer resolves.

I only fix the imports. For the countdown view I import CountdownTimerView under the alias CountdownView, so the casts and references in the body keep working without renaming every use. Renaming throughout is the other option, but the alias keeps the change small. I still need to check that the body only uses members the moved types still have, for example CreativePresenter's CountdownCallback and CountdownTimerView's FinishListener. Compiling is the main check. After that, a test should confirm that each event kind still reaches its target with the right argument types.